The on-disk term iterator for distinct numbers can only be used once. Iterating it consumes the stored term count and start position, so reopening it on an input yields no terms. It should be possible to reopen and iterate the same terms again.

Right now `next()` decrements `termCount` and overwrites `position` with the file pointer after each read. Those two fields are also what describe where the terms live on disk and how many there are. After one full pass `termCount` is zero and `position` points past the end. A later `open(input)` only swaps the input, so the next pass returns false immediately. The metadata is being used as iteration state, and that is the bug.

I'll keep `termCount` and `position` as read-only descriptors and add separate cursor fields. `open()` resets those cursors from the descriptors and `next()` advances only the cursors. Rewinding inside `next()` or adding a separate reset method would be more awkward, since `open` is already the natural start of a pass. Per-term decoding stays the same: seek, `readZLong`, `readCount`. A test should iterate the same instance twice through `open` and get identical term/freq sequences. It should also cover an empty term set returning false on both passes.